The view setup in the floating video player services is cluttered with explicit casts on every findViewById call, such as casting to Button, TextView, SeekBar, RelativeLayout, VodView and SubtitleTextView. The platform version we build against probably makes these casts redundant, so the IDE and lint flag each one, and the noise hides real warnings. I want the view-binding code in the player services to read cleanly without the redundant casts. The behaviour must stay exactly the same: the same views are looked up by the same IDs and land in the same fields.

Right now, when the service inflates its popup layout, it fills each field from myView.findViewById and casts every result by hand. Examples are video to VodView, seek to SeekBar, currentTime and totaltime to TextView, the control buttons to Button, videof and up_layout to RelativeLayout, and subtitlebox to SubtitleTextView. The portrait controls follow the same pattern, from bottom_layout_portrait through sound_portrait. Each cast names a type that the field declaration already fixes.

These casts are redundant because findViewById is generic in newer Android API levels, returning a type parameter bounded by View. When the result goes straight into a typed field, the compiler infers the target type from the field. That is probably why lint reports every one of these lines. I still need to confirm that the compile SDK in the build config is high enough, because without the generic signature, dropping the casts would not compile.

The plain fix is to remove the cast and keep the assignment as it is. I considered a wider rework, such as view binding or a helper that looks views up by ID. It would touch layouts and build configuration, though, and the goal here is only to quiet the redundant-cast noise without changing behaviour. Removing the casts keeps the same IDs, the same fields and the same order of calls, including videoname.setSelected(true) straight after videoname is assigned. The same cleanup applies to the sibling service VideoPlayer3, which has an almost identical setup block, and probably to other files with the same pattern. Those need a look as well.

On edge cases, runtime behaviour does not change. If an ID resolved to a view of a different class than the field expects, the implicit cast from inference would fail with ClassCastException at the same point the explicit cast fails today. Nothing becomes more permissive, and nothing new can fail. The one place where removing a cast would break the build is when the findViewById result is not assigned to a typed target, for example when it is chained into a method call, because inference then has nothing to work with. Every line I'm touching is a plain field assignment, so that is fine. A couple of calls in this file are split across two lines, namely bottom_layout and seek_portrait. Their casts are just as redundant, so I can leave them for now or tidy them in the same pass without any effect on behaviour.

I also need to check whether any field is declared with a supertype while the code relies on the cast for a subtype method. For example, a field declared as View but used through a cast that would now be lost. In this block every target is a field whose declared type already matches the old cast, so inference gives the same type. Any field I'm unsure about is worth a quick look at its declaration.

For verification, the project must compile with no new errors, and the redundant-cast lint warnings for these lines should disappear. A simple instrumentation or smoke test that starts the service, inflates the popup and checks that each control field is non-null and of the expected class (VodView, SeekBar, SubtitleTextView and so on) would confirm that the lookups still bind correctly. A manual check of the play, seek, subtitle and portrait controls covers the rest.